The callback action classes in attribution.core spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full, both in their class declarations and in their return statements. The result is long and noisy to read. These files should use ordinary imports and short names, with no change in behaviour.

Each of these small classes, AttributionDispatchAction among them, extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and ends invoke() by returning kotlin.Unit.INSTANCE. Every one of those references is fully qualified, so the declaration lines run long and the one type that matters, the Kotlin function base, is hard to pick out. Nothing is broken. This is a readability cleanup, and it should leave the compiled behaviour exactly as it is.

I'll add imports for Unit, Function0 and Lambda and switch to the short names in the class header and the return. I'm keeping the imports explicit rather than using a wildcard on kotlin.*, so there's no clash with java.lang names. The same pattern repeats in the referrer, attribution and events-poster actions, so I'll apply it across all of them to keep them consistent. I'm not touching the logic inside invoke(), including the lazy read of attributionData through delegatedProperties[2]. A plain compile plus the existing callback tests should be enough to confirm nothing moved.